The user info screen registers for the user-info update broadcast through a different local broadcast helper than other account screens use. Updates sent elsewhere, such as after binding a phone, may never reach it. Every account screen should use the same local broadcast channel.

Right now UserInfoActivity registers and unregisters userInfoReceiver for the "com.evmeto.rush.action.update.user.info" action through BroadcastManager.getInstance(this). MobileBindActivity is moving to the androidx LocalBroadcastManager, and it probably sends this update. Each local broadcast manager keeps its own set of receivers, so a broadcast sent through one is probably never delivered to receivers held by the other. Swapping the import and renaming BroadcastManager to LocalBroadcastManager at the two call sites is enough here because the registerReceiver and unregisterReceiver calls keep the same shape. I'm choosing the androidx class over the project's own helper because the sibling screens are settling on it, and one shared instance means every sender and listener meets in the same place.

The receiverRegistered guard stays as it is. Registration still happens once, and unregistering is still skipped when nothing was registered. Any other sender of this action needs a look so it uses the same manager. A test should send the update action through the androidx LocalBroadcastManager and check that UserInfoActivity's receiver fires. It should also check that tearing the activity down unregisters the receiver cleanly.